In ModemAdapter, the code that sets up a freshly opened serial port is written out twice: once where messages are sent to a list of destinations, and again in a second place further down. If the two copies drift apart, the two paths end up with different port settings. Both paths should share one definition of how the port is prepared, with no change in behaviour.

Today both places open the port with portId.open("Arista", 2000) and then repeat the same two calls: setSerialPortParams with this.baudRate, DATABITS_8, STOPBITS_1 and PARITY_NONE, then enableReceiveTimeout(100). I'll move those two calls into one private method that takes the opened SerialPort, and call it right after open in both spots. The open call itself stays inline on purpose. The caller then keeps hold of the serialPort reference before setup runs, so if setSerialPortParams or the timeout call throws, whatever cleanup the surrounding try has probably still sees the port and can close it. I'll say that in the method's comment. A helper that opened and configured the port together would lose that on failure.

The helper declares throws Exception. The callers already sit inside try blocks, so the exceptions should be handled where they were before, though the catch clauses still need a look to confirm they are broad enough. A test, perhaps using a mocked SerialPort, should pin down that both paths apply the configured baud rate with 8N1 and a 100 ms receive timeout. It should also check that the port still gets closed when setup throws.